Activities read and write preferences and pass intent extras using raw string keys such as "PREF_USERNAME", typed separately in each place. A typo in any copy would silently read or write the wrong setting. The keys should have one shared definition that every screen uses.

Right now LegalNoticeActivity fills mUsername by calling PreferencesManager.getSetting with the string literal "PREF_USERNAME". RestrictedActivity, EvaluationActivity, MainActivity and FreePlayActivity repeat the same literal. They also repeat "PREF_USER_ID", "PREF_ENABLE_SOUND" and intent extra names like "IntentParamIsFreePlay" by hand. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a blank username or a lost setting. MainActivity already uses a Const class for CHANGE_USER_REQUEST_CODE, so the natural home for the keys is that class rather than a new holder or per-activity fields.

The stored key strings must stay the same as today. If they change, users lose their saved username, user id and sound setting on upgrade. In this file I only need to import Const and replace the literal with Const.PREF_USERNAME. Every other activity using these keys changes the same way. A test should check that each constant equals the old literal and that the username saved at login still shows here.